The practice list's rows no longer line up with the row layout. The layouts are being renamed, and this list still inflates its row by the old name. Taps on a paper only register on the count area, not on the whole row. Menu title rows hide their count and continue pieces one by one instead of dropping that area as a whole. Every paper row should open its paper when tapped anywhere on it. Title rows should show only the menu name and ignore taps. The continue mark should appear only for a saved attempt.

PraticeListAdapter inflates item_practice_list for every DescHolder. Menu rows have paperPosition below zero. For those it hides tv_count and tv_continue separately and clears the listener on item_content_linear. Paper rows fill tv_count with the answered/total text. They show tv_continue with the text "继续做题" when getExam_log() is 1, and attach the click listener to item_content_linear. So only that sub-view reacts to a tap, and a tap on the name in descView probably does nothing. The tab chooser adapters are moving from item_tab_grid to tab_chose_item, and this list's row layout is being renamed the same way. So I switch the inflate call, and the header comment, to practice_list_item.

I'm treating item_content_linear as the container for the count and continue mark. That is probably how the layout is built, but I still need to check it in the new layout. If it holds, hiding that one view on title rows replaces the two separate hides. Paper rows must then set it back to VISIBLE, because recycled holders can come from title rows. I move the click handling to itemView, so the whole row is the tap target. Title rows must clear the listener and setClickable(false) on itemView too; otherwise a recycled paper holder would keep its old listener. I'm also dropping the setText on tv_continue, so the new layout needs to carry the "继续做题" text itself. The continue mark then reduces to a single visibility ternary on getExam_log() == 1.

A test should scroll the list so holders get reused between title and paper rows. Title rows should show only the name, with no count area, and tapping them should call nothing. Tapping a paper row anywhere, including on its name, should report the right menu and paper positions. The continue mark should show only where exam_log is 1, with the expected text.